Launch timing and small list utilities in app.core are app-local copies of what the shared monitoring and collections libraries already provide. Start-up reporting should go through the shared monitor so its numbers stay consistent, and the local copies should stop being used.

Today `performAction` calls `action.execute()` directly when `byLaunch` is true. That skips the task's own template path, which is probably where `BaseTask2` does its per-task bookkeeping around `execute`. Otherwise it logs and appends the action to `pendingActions` through the local `ListHelper.add`. Since launch timing is moving from `StatsManager` to the shared `DisplayTimeHelper`, launched actions should run through `runTemplate()` so any hooks there fire. The append should use `ListEx.add` from the shared collections library rather than keeping a private helper alive for this one call.

I still need to confirm two things. First, that `runTemplate()` calls `execute()` exactly once and adds no unwanted side effects. Second, that `ListEx.add` behaves like `ListHelper.add` for a null action or list. Every `StatsManager` caller also moves over: `cancel` becomes `notCareAppStartTime`, `start` becomes `appStart` or `channelPageStart`, and the `record`/`mark` calls become `addStartPath`. A test should check that a launched action runs once, and that a non-launch action is appended to `pendingActions` without running.